When a live detail card has been raised by expandedOffset and is then hidden, the hide animation first jumps the card back to the collapsed offset before it slides away. This causes a visible snap. The card should slide out smoothly from wherever it currently sits, and it should still end up GONE.

Right now hideWithAnimation builds its translationY animator with a fixed start of -collapsedOffset and an end of 0. The doc comment even says it always starts from the collapsed offset. That is fine when the card sits at the collapsed position. A live card lifted by expandedOffset is somewhere else, though, so the first animation frame teleports it to -collapsedOffset. That jump is the glitch. I'll take the start value from getTranslationY(). That way the slide begins at whatever offset the card actually has, collapsed, expanded, or mid-way through another animation. I could branch on the live state and pick -expandedOffset instead, but reading the current translation covers every case without tracking state. The alpha animator stays from 1.0f to 1.0f and I'm not touching it.

I'll update the doc comment to match. A test should show that hiding a raised card starts at its current translationY with no jump, that a collapsed card behaves exactly as before, and that the view still ends at 0 and GONE.